The video list screen and its download-and-share flow misbehave whenever something goes wrong. If the list request fails, or no server is reachable, the loading overlay never goes away and the user is told nothing. If the screen is recreated before the first answer arrives, every video can appear more than once. A failed download is still registered in the media library and offered for sharing. It also leaves a partial file that counts as already downloaded on the next try. Failures should be visible, the list should hold each video once, and only complete downloads should be registered and shared.

The list lives in the static al_cat_list, so within one process it survives the screen being recreated. The response handler appends every entry from the "data" array to it and never clears it first. If one instance of the screen sends a request and a new instance sends another before either is answered, both responses land in the same list. Each video then shows up twice. The comment on the field even says both cache and network only append. I'll clear the list in the response handler once the "data" array is read, just before the loop, so each network response refills it from scratch. I'll update the comment to say the cache replaces it and each response refills it. Clearing it elsewhere, for example when the screen is created, would not help, because a request still in flight from an older instance would append to it afterwards. The test for this should hold the server's single thread so that two activities both ask before either is answered. It then waits for both overlays to hide and checks that the list has exactly three entries.

onFailure is empty today, so the rl_load overlay stays up forever when the server is unreachable. It should hide rl_load and show a toast with the throwable's message. The test can stop the server, open the screen again and assert that a toast was shown.

The download task has several problems. When the target file already exists it returns early without closing the input stream, so I'll close it there. The progress calculation divides by lenghtOfFile, which can probably be zero or negative when the server sends no length. I'll publish progress only when the length is positive. The catch block only logs e.getMessage(), which can itself be null. Log.e probably rejects a null message, so I'll wrap the message in String.valueOf.

More importantly, after an exception doInBackground still returns null, and onPostExecute treats that as success. It registers the path with MediaStore and opens the share dialog, which is wrong. The partial file also stays on disk, and the next attempt's exists() check would treat it as already saved. On failure I'll delete sdImageMainDirectory if it is not null, and return a message string. onPostExecute already receives a String, so a non-null value can mean failure. In that case it dismisses the dialog, shows the toast and returns before registering or sharing anything. That is simpler than keeping a separate error field.

While here, the MediaStore insert also runs when the file already existed, which duplicates a registration made at its first download. I'll guard the insert with !issaved and adjust the comment to match. The share dialog still opens for a file that already exists, since it is complete.

For the failed-download test, I can create a plain file where the app's folder should go, so the video cannot be written. Then I grant the storage permissions and check that a toast appears. The test should also show that no MediaStore row was inserted and that no share dialog opened.